The toolbar extension helpers that attach a WSCNToolbar to an activity call a method named `c` on the support action bar, and it is unclear what that call does. They should use the real action bar API that turns on the home/up arrow, so the code is readable and the intent is clear.

Both `attachToActivityWithHomeUp` and `attachToActivityWithHomeUpDefault` set the title style and a dark- or light-theme back icon, then install `internel_toolbar` as the support action bar. After that they call `supportActionBar?.c(...)`, passing `showHomeUp` in one helper and `true` in the other. From the surrounding code, this call is probably meant to enable the home-as-up display. The name `c` does not say so, and the call should be spelled against the public `ActionBar` API. I'll replace it with `setDisplayHomeAsUpEnabled`, using the same argument in each helper and keeping the safe-call.

The same opaque pattern shows up in WSCNToolbar itself. There, `internel_toolbar.b(0,0)` sits next to a comment about zeroed insets, so it should become `setContentInsetsAbsolute(0,0)`. The class's own attach method also uses `c(true)`, so I'll change it the same way. Other call sites probably need a look as well. A test should check that after attaching, the activity's action bar shows the up arrow when `showHomeUp` is true and hides it when it is false.